The saved-password list can lose every entry. If the stored password file cannot be read or decoded, for example because it was cut short, the next save, delete or import quietly treats the store as empty and writes back only what it just changed. All other saved logins are then gone with no warning. A damaged file should make those write actions fail and leave the file exactly as it was. Plain lookups should keep working as they do today. Separately, a password export that fails to open or write should not leave an empty backup file behind in Downloads.

Today `loadEntries` returns an empty list when the file does not exist, and it also returns an empty list when anything throws while the file is read or decoded. Read-only callers are fine with that. `upsert`, `remove` and `removeAll` are not: each loads, changes the list and calls `saveEntries`. A half-written or undecodable file therefore turns into an empty list, and saving that list overwrites everything. The import path does the same thing with its `existing` list.

I don't want to make `loadEntries` throw for every caller. Lookups such as `findForSite` would then start failing where they quietly return nothing today. Making it return a nullable list would push null checks onto every caller. Instead I'm adding a `strict` parameter that defaults to false. When it is true, the catch rethrows instead of returning an empty list. The load-then-save paths, meaning upsert, remove, removeAll and the import merge, pass `strict = true`, so the exception escapes before `saveEntries` runs and the file is untouched. A missing file still returns an empty list, because that is simply a first run. Callers of `upsert`, `remove` and `removeAll` can now get an exception, so their call sites still need a look. Import already appears to sit inside a block that returns -1 on early failure, and I should check that its error handling covers a thrown load.

The export has a related gap. It inserts a MediaStore Downloads row and then opens a stream. If `openOutputStream` returns null, it still returns the uri of an empty file. If the open or the write throws, the row is left behind. I'll delete the row when the stream is null and return null. On an exception I'll delete the row and rethrow, so the caller still sees the failure.

The test should save some entries, then overwrite the file with its first half. It should check that `upsert` throws and that the file content is byte-for-byte unchanged afterwards. Then it should restore the file so the remove and removeAll checks that follow still run against real data.